When checkout options finish loading, the shipping address, delivery method and payment method selections are left empty unless the customer picks them by hand. Blank choices should fall back to sensible defaults (the default address, express delivery, the first payment option) so checkout is ready to proceed.

Right now the LoadTask callback for "/customer/checkout-options" builds a CheckoutOptions from the addresses list plus the deliveryMethods and paymentMethods lists, stores it in vm.checkoutOptions, and goes straight to vm.fetchQuote. Nothing fills in the address, delivery or payment selections. So whatever was blank stays blank, and the quote is probably computed without a shipping choice. ShippingLoader already seems to hold the defaulting behaviour: blank choices become the default address, express, and the first payment option. I'd rather call it with the current address, delivery and payment than repeat that fallback logic inline.

The order matters. The defaults have to be applied after checkoutOptions is set, because they are picked from those lists. They also have to be applied before fetchQuote, so the quote sees the filled-in choices. I still need to check what ShippingLoader does with the trailing null argument and with invoke(null, null). I'm assuming blank means null there. A test should cover three cases: every choice starts blank, so each gets its default; a choice the user already made is kept; and the payment method list is empty.